The image panel overlay on the together-activity post screen calls the background colour animation adapter by its old method name. That name no longer matches the adapter's API, so the generated binding code is out of step with it. Update the call so the overlay keeps fading between transparent and the dim colour.

In the binding's executeBindings path, the imageContainer FrameLayout gets its background animated between color_trans and color_00_alpha_4D, driven by overlayShown. The click to hide the panel is enabled through ViewBindingAdapter.setOnClick, and only while the overlay is shown. Right now the animation goes through AnimateBindingAdapter.animateBackgroundColor. The adapter now exposes this behaviour as setShowBackgroundColorChangeAnim, with the same argument shape: view, boolean, start colour, end colour. The call site has to follow, or the binding will probably fail to compile.

I am only swapping the method name. The two colour resolutions and the overlayShown flag stay exactly as they are. The layout XML attribute that maps to this adapter probably needs a look so the binding adapter annotation and the generated call agree. I should also check for other callers of the old name. A test should pin down that toggling overlayShown still animates between the two colours and that the container's click is gated the same way.